PermissionSnapshot checks each permission through a project helper, ContextPermissions.checkSelfPermission, and not through the standard AndroidX support call. Other classes are moving their null checks and callbacks from ad hoc local helpers to the library types they mirror. This class should check permissions through the library call too, so it no longer depends on the local helper. The permission choice and the read-once-in-the-constructor behaviour must stay exactly as they are.

Right now the constructor reads five grant results once: READ_PHONE_STATE, one Bluetooth permission, both location permissions, and ACCESS_WIFI_STATE. On SDK_INT at or above S, the Bluetooth check uses BLUETOOTH_CONNECT; below S it uses the legacy BLUETOOTH. Each result is compared to PackageManager.PERMISSION_GRANTED. Every check goes through ContextPermissions.checkSelfPermission. That helper probably duplicates androidx.core.content.ContextCompat.checkSelfPermission, in the same way that other classes are swapping local helpers for Intrinsics and FRListener.

The fix is to import ContextCompat and call its checkSelfPermission with the same context and permission strings. I'm keeping the SDK_INT branch for Bluetooth. ContextCompat only does the permission lookup and does not pick which permission applies on a given release, so that choice stays mine. I'm leaving the comparisons to PERMISSION_GRANTED unchanged. I'm also not moving any check out of the constructor: the class doc says results are read once and later grants or revocations are not reflected, and that contract stays.

Next I need to find out whether anything else still calls ContextPermissions. If nothing does, it can probably go away. That also needs a check that its semantics really matched ContextCompat's, for example whether it did anything different for a null context or on old API levels.

A test should pin down three things. First, each flag follows the granted or denied state at construction time. Second, BLUETOOTH_CONNECT is checked on S and later, and BLUETOOTH before S. Third, changing a grant after construction does not change the snapshot.